The fetchers in this package talk to the Shopify Buy SDK through names that say nothing: a client typed `l`, calls typed `u`, a schema class `z` with members like `z.Zc`, `z.ub` and `z.Mb`, result classes `k_2.a_2`/`k_2.b_2`, and chains like `success.a().a().m().c()`. Nobody can tell which mutation runs or which field is read without tracing the SDK. I want this fetcher, and its siblings, written against the SDK's readable API (`GraphClient`, `Storefront`, `GraphCallResult`), with the same behaviour, so the code can be reviewed and kept in step with SDK updates.

Today `fetchCheckoutUrl` takes a client of type `l` and builds a mutation through `z.a(...)` with a `z.Zc` root lambda. It calls `rootQuery.a(id, auth, ...)`, asks for `query.a()` plus a nested selection of `query1.c()` and `query1.b()`, then enqueues with `call.a(handler, ...)`. The callback checks `instanceof b_2`, reads `success.a().c()` as an error flag, and then reads a string through `success.a().a().m().c()` or a list of `z.Mb` through `.m().b()`. Any other result is cast to `a_2`, and `a()` is passed to `onError`. The logic is fine. The problem is that every step is named by position, so I can't check it against the schema.

Mapping the calls to the SDK's readable API, the root call with a `d_2` id and an auth token is `customerAddressDelete`. The selections are `deletedCustomerAddressId` and `customerUserErrors`, with `message` and `field` inside. The data path is `getResponse().getData().getCustomerAddressDelete()`, the error flag is `getHasErrors()`, graph errors come from `getErrors()`, the failure cause is `getError()`, and `enqueue`/`mutateGraph` replace the two `a(...)` calls. The user-error list becomes `List<Storefront.CustomerUserError>`, and `getMessage()` replaces `c()`. The method name talks about a checkout URL while the mutation deletes a customer address. That mismatch is worth a separate look, but renaming public entry points here would touch callers I haven't checked, so I'm only changing how the SDK is referenced.

I'm keeping the rest of the method exactly as it is. `c_2` and `d_2` from `c.d.a.a` stay, `errorList.get(0).a()` stays, and so does the `return h.l.a` at the end of the lambda. Their meaning is unclear and they belong to a different package. Also unchanged: `TextUtils.isEmpty` on the deleted id, the `responseList != null && size() > 0` guard before taking the first message, `onError(null)` when no user error exists, and the same pattern on the graph-error branch. Nothing before or after checks `getCustomerAddressDelete()` for null, so a response without that payload would still throw. That probably deserves its own follow-up.

The constructor now takes `GraphClient` instead of `l`. Every place that builds this fetcher has to pass the client under that type, and I still need to look at those callers. `CartFetcher`, `CheckoutTokenFetcher` and `OrderFetcher` get the same treatment: their constructors and generic types move to `Storefront.MailingAddressInput`, `Storefront.MailingAddress`, `Storefront.CustomerCreateInput`, `Storefront.Customer` and so on. Callers passing or receiving those types must follow. Because the readable names have to match the SDK's schema exactly, the build is my first check.

A test should use a stubbed `GraphClient`/`MutationGraphCall` and pin down five outcomes:
- a non-empty deleted id reaches `onResponse` unchanged;
- an empty id with user errors gives `onError` carrying the first error's message;
- an empty id with no user errors gives `onError(null)`;
- a response with `getHasErrors()` true reports the first graph error's message;
- a `Failure` result forwards its `getError()` throwable.